The data-binding implementation classes still call helper adapters from the `unnamed` package: `ViewBindingAdapter2` and `TextBindingAdapter`. Some layouts use `setBackgroundShape` and others `setShapeBackground` for the same shape background, and bold text goes through `setTextStyle`. These classes should call the shared basiclib view and textview binding adapters, so that every layout applies backgrounds, font weight and click handling through one consistent set of adapters.

Today the static-style block in `MuteBottomManagerBindingImpl` runs when bit `0x1L` of the dirty flags is set. That block calls `ViewBindingAdapter2.setBackgroundShape` on `mboundView1`, using `color_gray06`, a 10 and zeros/false for the other shape arguments. It also calls `TextBindingAdapter.setTextStyle(..., 1)` on `reasonClickText`, `cancelButton`, `sureButton` and `timeClickText`. Other binding classes hit the same background through `setShapeBackground`, so there are two names for the same operation.

The fix is to call basiclib's `view.ViewAdapter.setViewBackground` and `textview.ViewAdapter.setFontWeight` with exactly the same argument lists. Then drop the two `unnamed` imports. I write the calls with fully qualified names instead of importing. Both helper classes are named `ViewAdapter` and differ only by package, so single-type imports of both would clash.

The argument order has to carry over unchanged: color, radius, stroke color, stroke width, the four corner values and the final boolean. Whether the basiclib signatures line up position for position still needs a check. The same swap is needed in the other binding impls, including the click and exposure commands. There `onExposureCommand` becomes `replyCurrentView`, and `unnamed.BindingCommand` is replaced by the basiclib `BindingCommand`.

A test should bind the layout after `invalidateAll()`. It should assert that `mboundView1` gets the gray rounded background and that the four text views render with weight 1, as they did before.